The global timestamps in `G` have names like `startTime` and `endTime` that say nothing about their purpose. One is actually the stock-list refresh and scroll throttle, and the other is the chat-fetch throttle. Rename them to say what they track, so readers stop misreading the throttling logic and nobody reuses them for something else.

In `refreshStockList`, if the current time is less than 1000 ms after `G.startTime`, the method sleeps for a second and then stamps `G.startTime` again. `StockSearchActivity`'s scroll listener uses the same field to ignore events that arrive within 200 ms. `ChatSyncManager` uses `G.endTime` to fetch messages at most once every 5000 ms. Neither name hints at this, and "startTime" reads like an app-launch timestamp. I want names that state the purpose: `lastStockRefreshTime` for the field shared by the refresh method and the scroll listener, and `lastChatFetchTime` for the chat one.

This is a pure rename. The thresholds and the sleep stay exactly as they are, and the scroll listener and the refresh method still share one field, which keeps the current coupling between them. Every reference has to be updated together, and other files probably touch these fields too, so a project-wide search is needed. The same pass renames the `currentSession` field to `factorPerson` everywhere it is used, including factor saving. Once it compiles, behaviour should be unchanged.